The commentary, points table and scorecard tests each repeat the same few lines. Each one checks that a server error page for its endpoint stops the page's refresh spinner. The copies are noisy and can drift apart. I want one shared way to express this check so each test states only its page and endpoint.

Right now CommentaryTest, PointsTableTest and ScorecardTest each queue an error page with Host.errorPageNext for their endpoint. Each then calls showPage on openLiveMatch() with its tab index, 1, 4 and 2. Each waits until Host.backend.answered(endpoint) is true and the SwipeRefreshLayout at R.id.swipe_container no longer reports isRefreshing. Only the fragment type, the page number and the endpoint string differ. That is why every one of these files imports SwipeRefreshLayout.

I'll move this into an internal inline reified helper next to showPage, in the shared test file that already holds it. It takes the page and endpoint and uses the fragment type parameter, which showPage needs anyway. The SwipeRefreshLayout import moves there, and the three test files drop theirs. The Scorecard test goes on after the helper returns, with its empty-answer refresh, so the helper must only run the wait and not tear anything down. The tests' behaviour should stay exactly the same.